The hot-anchor fragment is hard to read and maintain because many calls use unclear single-letter names: the list's scroll-to-top, the overscroll setup, the banner's data and callback methods, and the banner type itself. Several view callbacks are also named for the wrong thing. The handler that receives refreshed user info is called as if it handled a pay order, and the banner start and finish hooks read like generic load flags. I want every call and callback in this fragment named for what it actually does, matching the view contracts shared with other screens. Behaviour must not change.

Right now the fragment scrolls to the top with `recyclerView.c(0)`, both in `onRefresh` and in the status-bar tap handler. It sets up overscroll with `b.a.a.a.a.h.a(recyclerView, 0)` and implements `BGABanner.a_2` and `BGABanner.c_2`, using a banner class under the app's own view package. The banner callbacks are `a(...)` for a click, which goes to `handleBannerAction`, and `b(...)` for binding `model.b_url` into the ImageView. Data is pushed with `bannerView.a(list, null)`. None of these names say what they do. The comments have to explain every call, for example "Call kept as it stands; it takes the list and 0".

The callback names are the bigger problem. `showLoading` is what sets `isLoading`, and `stopRefresh` is what clears it. `onPayOrder` actually receives a `UserInfoResponse`, saves it and opens the gift dialog. `onLoadDone` sets `isLoadFinished` and `resetLoadFlag` clears it, and both refer to the banner request. `showPayDialog` and `dismissPayDialog` are the start and end of the gift request. When I read `onPermissionGranted` or `loadRecommend`, the comments point at methods whose names suggest something else. That is how reasoning about the in-flight guards goes wrong.

My plan is to rename each view callback to a scheme of request, then phase: `onHotAnchorStart`, `onHotAnchorSuccess`, `onHotAnchorCacheLoaded`, `onHotAnchorEmpty`, `onHotAnchorError`, `onHotAnchorFinish`, and the same pattern for the banner, gift and balance callbacks. `onPayOrder` becomes `onUserInfoLoaded`. I also want to point the banner import at `cn.bingoogolapple.bgabanner.BGABanner` and use its `Delegate`/`Adapter` with `onBannerItemClick`/`fillBannerItem` and `setData`. The overscroll setup should go through `OverScrollDecoratorHelper.setUpOverScroll`. I could keep the old names and only rewrite comments, or add readable wrapper methods that forward to the cryptic ones. Either way the confusing names stay in the interface contracts, and `HotAnchorView`, `GiftView`, `GiftView2` and `BalanceView` are implemented by several screens. Renaming at the contract level fixes every implementer at once.

Because the names are part of shared interfaces, this can't be done in one file. The view interfaces and the presenters that call them have to be renamed at the same time. `LoadMoreAdapter` needs readable methods too, since here `loadMoreComplete` becomes `finishLoadMore`. The same scheme also has to reach the other fragments and activities that use the overscroll helper, the scroll-to-top call and the load-more helper: the attention list, the dynamic detail screen and the personal page. Each rename has to be matched with the right method. In particular I need to check that `c(0)` really was the smooth scroll and not an instant `scrollToPosition`. Otherwise the scroll-to-top feel changes on refresh. The banner's `setData(list, null)` keeps the same argument order and null second argument, which probably means no tips.

Edge cases stay as they are, and I only need to keep them intact. The banner success handler still replaces the banners even with an empty list, while the cached-banner path keeps the current banners when the list is empty. The cached-anchor path ignores an empty or null response. `isLoading` still only clears in the finish callback, so a dropped request is never queued. A 401 still shows the kick-out dialog. I'll update the comments that mention the old names, such as the guard note on `onPermissionGranted`, the gift flow note and the `isLoadFinished` note, so they name the new methods.

For tests, the main check is that everything compiles against the renamed interfaces, since an `@Override` that no longer matches fails the build. Beyond that, a test should confirm four things. Tapping a banner still routes through `handleBannerAction`. Binding a banner item loads `b_url`. `onPermissionGranted` drops a second call while a request is in flight and accepts one after the finish callback. A banner fetch is skipped between the banner start and finish callbacks. Refresh and the status-bar tap should still scroll the list back to position 0.